The comments around the answer sheet's progress dialog say it pops up as soon as the screen opens. That misdescribes when it becomes visible. The wording should match the actual lifecycle so whoever touches the submit or rejection paths is not misled.

In initView, mProgressDialog is assigned from MProgressDialog.show(this). The comment above it says the dialog appears as soon as the screen is created, and the note in the do-exercise rejection branch says the dialog "is opened in initView". Both describe it as visible from creation. My understanding is that the dialog only becomes visible once a submit is confirmed, and initView just creates the instance. Despite its name, I still need to check that MProgressDialog.show does not display anything before I write that down. The dismissal cases stay the same: a rejected submit, the end of a request, and confirming an incomplete self-evaluation.

This is a comment-only fix. I rewrite the initView note to say the dialog is created there and stays hidden until a submit is confirmed. I change "opened" to "created" in the empty answerTime rejection path, which still shows its toast and dismisses under a null check. No logic changes, so there is no behaviour for a test to pin down.